Oauth reads its HTTP response body with its own copy of the stream-reading loop. RestManager already has the same code for turning a response stream into a string. Drop the duplicate so both use one implementation. Behaviour should not change: error responses, null streams and UTF-8 decoding should work as they do now.

Right now, once Oauth has the response code, it picks conn.getErrorStream() when status is 400 or above and conn.getInputStream() otherwise. It returns "" if that stream is null. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. RestManager has a private static read(InputStream) that starts with the same null check and returns "". It is probably the same loop, though I still need to confirm that it decodes as UTF-8 and closes the stream. If it differs, OAuth bodies with non-ASCII text would change.

The plan is to make RestManager.read public and have Oauth pass it the stream it has chosen. The error/input selection stays in Oauth, and conn.disconnect() stays in the finally block. The ByteArrayOutputStream and InputStream imports become unused and can go. A test should check three things: a 4xx response returns the error body, a null error stream gives "", and a multibyte UTF-8 body comes back intact.